The operator matching in the settings screen compares the network operator code against values built as String.valueOf(25007), String.valueOf(250070) and so on. It works, but turning an int literal into a string on every comparison is a roundabout way to write a fixed code, and it makes the codes hard to read and search for. The wanted outcome is the same behaviour, with each operator code written as the plain text it actually is. This is part of a wider tidy-up that removes the same kind of needless conversions and casts elsewhere in the app.

In the settings screen, the operator list preference depends on NetworkProperties.getInstance().getNetworkOperator(). For each pair of codes (25007/250070, 25012/250120, 25701/257012), the code builds a two-entry list of operators. It picks index 0 for the first code and index 1 for the second, sets the title to match, and records dialogNumber as 1, 2 or 3 for onPreferenceChange. Every comparison wraps an int literal in String.valueOf before calling equals. That produces exactly the same string as the literal text, so nothing is broken. It is just noise: the codes read like numbers when they are really strings, and searching for "25007" misses them.

I'll replace each String.valueOf(n) with the string literal of the same digits. I considered pulling the codes into shared constants, since BaseActivity uses the same values in setSmarts, setAkos, setPrivet and its dialog dispatch. That would be a larger restructuring than this cleanup calls for, so I'll keep the literals inline. In BaseActivity I'll make the same literal swap so the two places still agree textually. I also want to leave the repeated getNetworkOperator() calls and the branch structure alone, so the behaviour is plainly unchanged.

The main risk is a typo in a six-digit code. The second code of each pair must match what BaseActivity stores: 250070, 250120 and 257012. Note that Privet is 257012, not 257010, so I have to copy that one exactly. The other thing to watch is leading zeros. None of these codes has one, so String.valueOf and the literal give identical text. If the operator string is null, equals would still throw just as before, so that case doesn't change.

The same tidy-up covers the other files: the string concatenation in ContactsAdapter, the redundant (View) and (String) casts, and the renamed boolean parameter in AddNewUssdActivity. A test should pin down the pairing. For each of the six codes, the preference should show the right two entries, the right title and value index, and the right dialogNumber. The codes stored by BaseActivity's setters should also round-trip into the matching selection.